Whenever the offer filters are applied again in the cloud offers screen, the previous offer request keeps running alongside the new one. Stale results can arrive late and overwrite the list for the current filters, and finished subscriptions pile up. Only the latest filter request should be able to update the list.

Right now each call builds a new `useCase.getOffers(filterOfferPredicate)` chain, maps and sorts the offers, and subscribes it with `observer`. It then adds the result to `disposables` with `addTo`. That composite only grows, so every earlier request stays alive until the view model is cleared. If the user changes filters quickly, an older, slower response can reach `observer` after the newer one and show offers for filters that no longer apply.

I will hand the subscription to `offersSubscription`, which `OfferViewModel` already provides, instead of the composite. Calling `set` should dispose the previous request before storing the new one, and then the `addTo` import is no longer needed. I should check that `offersSubscription` really is a serial-style holder that disposes on `set`, not `replace`, and that the base class disposes it in `onCleared`. A test should apply filters twice in a row and assert that only the second result reaches `observer`, and that the first upstream is disposed.